The parameter types passed to use cases are named inconsistently. The wallet screen uses one name when it asks whether the subscriber client has the required info, other callers use another name for the same use case, and the login flow uses yet another convention. Each use case's parameter should have one clear name that follows a consistent naming scheme, so callers agree and the code is easier to read.

ProfileWalletViewModel.checkAddPaymentRequiredInfo builds a RequiredInfoParams and hands it to getSubscriberClientHasRequiredInfo inside SuspendComposeResult.runSuspend. It branches on hasRequiredFields from the success value. Meanwhile GetSubscriberClientHasRequiredInfo declares its input as ProfileParams and passes it straight to getSelectedSubscriberClientProfileEditorState. So callers name the same argument two different ways. The cleanest fix is to name the parameter after what it actually feeds, GetSelectedSubscriberClientProfileEditorStateParam. That matches the "<UseCase>Param" style also being applied to VerificationEmailParam in the login flow. Keeping a generic name like ProfileParams would leave the ambiguity in place.

In this file, only the import and the constructor call change. The parameter is still built with no arguments, and the success/loading handling stays the same. The interactor's AsyncFunction signature and PosServicesViewModel have to move together. I still need to check for any leftover references to RequiredInfoParams or ProfileParams across the project. Behaviour is unchanged, so the existing tests should only need the new type name. They should still confirm that a success with hasRequiredFields posts AddPaymentLoading.